In the table dialog, clicking the colour swatch, or pressing a key on it, is supposed to open the colour picker. Right now it builds the picker through the application's data model as a plain generic store, not through the dialog machinery the other table and cell editors share. The swatch should open the same colour dialog those editors open, so it behaves consistently.

In both swatch handlers, the mouse one and the key one, the code creates `colorDialog` lazily when it is null via `getDataModel().createStore(colorDefaults)`. It then sets "location" and "standardcolors" on it and goes on from there. `createStore` gives back a generic property store, not the colour chooser. The sibling editors (`CellPropertiesEditor`, `CellAttributesEditor`, `TableDialog2`, `HorizontalRuleDialog`) are all moving to `getDialogFactory().showColorDialog(...)`. So I'll route both lazy creations here through `showColorDialog(colorDefaults)` on the dialog factory as well. Patching around the data-model call would leave this dialog as the odd one out.

I keep the null check so one instance is still reused across clicks. The `setValue` calls stay untouched; I assume the returned `PropertyStore` accepts the same keys, as the siblings suggest. The two call sites are near duplicates, so I need to change both. A test should click the swatch and press a key on it, then check that the factory's colour dialog is used and is created only once across repeated uses.